The promo view's names mislead readers. The close button's click handler is called a download listener even though it only dismisses the promo and sends a request, launching nothing. The icon's corner overlay is named as if it were a text background. Names should match what each piece does, with no change in behaviour, so future edits to the close path don't get mixed up with the launch path.

In AppPromoView, the constructor places an ImageView with drawable 47 over the right side of the icon inside the target FrameLayout, but the variable is called textBackground. The 20dp close button, drawable 48, gets a PromoDownloadListener. Its own comment says that class dismisses and sends a request but opens nothing. The listener's onClick calls ActionTracker dismiss(11) and starts a SendRequestTask on a new thread. So the name suggests a download or launch action that never happens. I rename the class to PromoCloseListener, fix the comment, and rename the local to overlayImage. I keep this as a rename rather than folding the handler into the launch listener, because the behaviours really differ.

The listener's file moves with the class. The byte table it passes to XorDecoder gets a name tied to the close action instead of secondaryTable, keeping its contents as they are. I still need to check the project for any other references to the old class or table names. A test should confirm that tapping close still dismisses with 11, starts one request and launches nothing, and that the overlay is still added with drawable 47.